The query helper that wraps Realm queries in reactive streams is hard to read and maintain. Its signatures and chains use short, unclear type and method names where the standard RxJava and Realm APIs would be expected. That makes it hard to tell which stream types callers receive, which scheduler the I/O helper runs on, and what each operator does. Callers across the app, such as presenters and activities, now expect the standard RxJava types. The helper should expose and use those types and the public Realm query API. Caching, scheduling and error behaviour must stay the same.

Today `asyncQuery` takes the realm from `realmQuery.a` and calls `checkIfValid()`. It then runs a capability check that throws "Async query cannot be created on current thread." After that it builds the result through `realmQuery.a(realmQuery.b, false).f().z(...)` with a `ResultOperator(28)`. The three caching helpers, `cacheQueryWithOrder`, `cacheQuery` and `cacheUserQuery`, each build a stream with `xx.f_2.o(...)`, `.s(...)`, `.R(scheduler)` and `.P(scheduler)`. They store it in a nested map keyed first by a string key and then by `scheduler.hashCode()`. `fromRealmOnIo` wraps a `TaskDispatcher` in `fromCallable`, subscribes on `wy.a_2.c` and passes errors to a `SuccessConsumer`. The logic is fine. The names are the problem. `xx.f_2`, `xx.v_2`, `xx.n_2` and `jy.q_2` say nothing about what they are, and the other files I am touching already use `Scheduler`, `Observable` and `CompositeDisposable`.

The fix is to name things for what they are. The cached streams become `io.reactivex.Flowable` and the scheduler parameter becomes `io.reactivex.Scheduler`. The chain becomes `Flowable.defer(...)`, then `doFinally(...)` with the map-entry remover, then `unsubscribeOn(scheduler)`, then `subscribeOn(scheduler)`. This keeps the same order and the same scheduler for both ends. `fromRealmOnIo` returns `io.reactivex.Observable<Object>` and subscribes on `Schedulers.io()`. I am treating that as the scheduler `wy.a_2.c` stood for, which the existing comment about running off the calling thread supports, though I should confirm it.

For `asyncQuery` I could keep reaching into `realmQuery.a` and repeat the validity and capability checks by hand. The public API is clearer: `findAllAsync().asFlowable()`, followed by a `filter` with the same `ResultOperator(28)`. Realm's async path probably performs the same thread-capability check internally, so the comment about needing a looper thread still holds. I need to verify that a call from a non-looper thread still throws rather than silently emitting nothing. I also need to confirm that `ResultOperator(28)` satisfies the `Predicate` contract that `filter` needs, since before it went through `z(...)`.

`defer` requires that `MultiTaskCallable` and `QueryCallable` be callables returning a publisher, and `doFinally` requires `MapEntryRemover` to be an `Action`. Those classes probably need their declared interfaces checked or adjusted. `cacheUserQuery` now takes a `RealmQueryFactory` instead of a `RepositoryQueryFactory`, so its call sites and `QueryCallable`'s constructor must accept that type. Any caller that stored the old return types, and the presenters and activities passing schedulers in, have to move to the RxJava types. The other files are already doing that.

Edge cases are mostly about the cache. A lookup with an existing inner map but a new scheduler must reuse that inner map, so streams cached for other schedulers survive. The remover runs in `doFinally`, so the entry should disappear once the stream terminates or is cancelled. Two schedulers with colliding hash codes would share an entry. That was true before and is unchanged.

Tests should pin down four things. Repeated calls with the same key and scheduler return the identical stream instance, and a different scheduler yields a different one. After the stream completes or is disposed, the cache entry for that key is gone. `fromRealmOnIo` executes the transaction on an I/O thread, passes an error to the consumer, and still delivers it to the subscriber. `asyncQuery` emits only results that pass the filter and fails on a thread without a looper.